The photo-saving code calls ImageCompressor as if it were a function, `ImageCompressor(photoFile, target)`, but the compressor is called through its `compress` entry point. Photos need to be compressed into the target file again, in both the direct save and the save-if-needed path, so that visit photos get stored.

Both savePhoto and savePhotoIfNeeded build a target `.jpg` in photosDir and then, on Dispatchers.IO, hand photoFile and target to ImageCompressor. They expect a Boolean back that says whether the copy succeeded. Calling the type directly does not match how the compressor is used elsewhere. The fix is to call `ImageCompressor.compress(photoFile, target)` at both sites. I keep the withContext wrapper and the surrounding handling exactly as they are. Rewriting the functions to fit a different compressor shape is more than this needs.

The edge cases stay as the comments describe. In savePhoto, a false result leaves savedFileState and the draft unchanged and only sets the error text. In savePhotoIfNeeded, any throwable counts as not saved and sets no error. A test should pin down both cases: a true return writes the target file, and a failing or throwing compress leaves the state untouched.